The verify-username route in the forgot-password flow still uses the old navigation plumbing. It builds its route string by hand with its own marker sequences for null, empty and default codes. It reads arguments through helpers whose names make them hard to follow, and it renders its screen through an unrelated import-ticket entry point. The other forgot-password destinations are moving to compose-destinations' standard route, argument and content model, and this route should match them. Existing callers of `buildRoute(username, code)` must keep working. A missing username must still fail loudly, and an absent code must still arrive as null.

Today `VerifyUsernameRoute` implements a raw `ForgotPasswordRoute`. Its pattern is `verify_username/{username}?code={code}`, built through `StringUtils.concatStrings`. `buildRoute` writes the URL itself: the username goes through `serializeUsername`. The code gets special handling. A code spelled exactly `{code}` becomes `%02def%03` plus the encoded value, null becomes `%02null%03`, empty becomes `%02%03`, and anything else is only encoded. `parseArguments` reads both values from the bundle through helpers with unclear names (`contactValueNavType.a`, `t5.u0_2.k.a`). `Content` casts the entry's value to `VerifyUsernameArgs` and passes it to `ImportTicketUtilsKt.ImportEntryRoute`. There is also an empty `dispose()`.

The problem is that this route speaks a different dialect from the rest of the flow. The sibling destinations (`ForgotPasswordDestination`, `SetNewPasswordDestination`, `SetNewPasswordDeeplinkDestination`) are all moving to a generic `ForgotPasswordRoute<Args>`. That interface exposes `getBaseRoute`, `getRoute`, `getArguments`, `argsFrom`, `invoke` and a `Content` that takes a `DestinationScope`. This class has to implement the same surface, or the interface cannot change.

I could keep the hand-written marker logic in `buildRoute` and only rename methods, but then two places would encode a nullable string, and they could drift. Instead, `invoke(VerifyUsernameArgs)` becomes the single place that builds a `Direction`. It uses `contactValueNavType.serializeValue` for the contact and `DestinationsStringNavType.serializeValue("code", ...)` for the code. `buildRoute` stays as a thin wrapper over it, so callers don't change. I still need to check that the library serializer treats null, empty and a literal `{code}` in a way that its own `get` reverses, because those were exactly the cases the old markers covered.

The argument list now declares `username` with the contact nav type. It declares `code` as a nullable `DestinationsStringNavType` with a null default, so a route without a code resolves cleanly. `argsFrom` reads the username first and throws `'username' argument is mandatory, but was not present!` when it is missing or the bundle is null. The code stays optional. A static block registers `VerifyUsernameArgs` with `NavArgsReader`, which lets a saved-state handle be turned into args without going through the destination. It sits after `INSTANCE` is assigned, so the lambda never sees a null instance.

`Content` now calls `AccountRoutesKt.ShowVerifyUsername` with `scope.getNavArgs()` and `scope.getDestinationsNavigator()`. It keeps the usual restart-group skip check and re-registers itself with the caller's original `changed`, so a restart repeats the same comparison. For this to compile, several things must exist or be updated:
- `ShowVerifyUsername` in `AccountRoutesKt`.
- `VerifyUsernameArgs` needs a `contact` field.
- `getDeepLinks` now returns an empty list.
- Any code still calling `getRouteName`, `parseArguments`, `ROUTE_PATTERN` or `dispose` on this class has to move to the new names; I'll search for those.

Tests should pin down several things:
- `getRoute()` returns `verify_username/{username}?code={code}` and `getBaseRoute()` returns `verify_username`.
- `argsFrom` returns both values when present and a null code when the code is absent.
- `argsFrom` throws the mandatory-username message for a missing username and for a null bundle.
- The `Direction` from `buildRoute` round-trips through `argsFrom` for an ordinary code, an empty code, a null code and the literal `{code}`.
- Reading `VerifyUsernameArgs` through `NavArgsReader` gives the same result as calling `argsFrom` directly.